MakerSupplier's lookups from makers to suppliers and back still load records by ID list through the old store method name. The store API now names that operation getRecordsByIds, so these calls must move to it. Otherwise the ORM migration across the codebase will not compile or will stay inconsistent.

The two finder helpers in MakerSupplier work the same way. Each collects the IDs from the matching MakerSupplier rows: supplier IDs in one, maker IDs from mks_maker_id in the other. It then gets the related store through Queries.getRelated and calls getRecords with a null ProgressInfo and that collection. The store interface is being reshaped, and the ID-collection loader is now getRecordsByIds, as UserColumnDefLink already uses. The SQL loaders are moving to getRecordsBySql in the same way. The plain rename keeps the behaviour: one batch fetch, no progress reporting, and the same cast of the store.

I'm keeping the Queries.getRelated lookup and the casts to SupplierStore and MakerStore as they are, and changing only the method name. Other callers of the old getRecords signature elsewhere probably still need a look. A test should check that each helper still returns every related record for the collected IDs, and an empty array when there are none.